The web view client callbacks have names that hide what they do. HTTP authentication arrives as "onPageStartedWithWebStorage" carrying a storage-like object whose put/clear/getLastKey/getLastValue really mean proceed, cancel, host and realm. History updates and key overrides are likewise named as different events. Rename them to match the WebView callbacks they forward, so readers and implementers can follow the code without guessing.

Right now WebViewClientAdapter forwards doUpdateVisitedHistory to onUrlLoadingChanged, passing isReload into a parameter called isLoading. It forwards shouldOverrideKeyEvent to onUnhandledKeyEvent and onReceivedHttpAuthRequest to onPageStartedWithWebStorage. The auth request is wrapped in HttpAuthRequest, which implements IWebStorage. So HttpAuthDialog calls put(user, pass) to proceed, clear() to cancel, and getLastKey/getLastValue to read host and realm. Nothing breaks at runtime, but every name points the wrong way. That is how a reader could misuse these methods, for example treating isLoading as a load flag. I will keep the wiring exactly as it is and change only the names. I could add comments to the old names, but that leaves the misleading API in place, so I rename instead.

I'll add an IHttpAuthHandler interface with proceed, cancel, getHost and getRealm, and have HttpAuthRequest implement it. Then I'll rename the three IWebViewClient methods after their WebView counterparts and keep the isReload parameter name. The renames also go in DefaultWebListener, which keeps its empty doUpdateVisitedHistory and the false default for key events. PageClient keeps the same bodies under the new names, and HttpAuthDialog switches to the new handler. Any other implementers of IWebViewClient or users of IWebStorage for auth probably need a look. A test should check that proceed and cancel reach the real HttpAuthHandler and that host and realm pass through unchanged.